The generated base state machine is hard to read and in places misleading. Most component finders use the "find…" prefix, but the splash status label, the setup loading label and the setup progress indicator do not. The three list hooks are named as if they answer "should this list be skipped?", when subclasses actually use them to install the list's model. The event dispatcher also reuses one short name for both a type and a string. I want consistent finder names and list hooks named for what they do, with no change in runtime behaviour.

Most finders in AppStateMachine look a component up by name with a(name, root), cast it to the expected class, store it in a local called cmp and return that local. The local does nothing, so each finder can return the cast expression directly. Three finders break the naming pattern: setupLoadingLabel, splashStatusLabel and setupInfiniteProgress. Callers can't tell from those names that they are lookups, and setupLoadingLabel reads like a setter. I'll give them the "find" prefix the other finders already use.

The list hooks are worse. a(aa) reads the component name and, for "TopicsList", "LearnableTopicsList" and "ResultsList", returns whatever isTopicsListSkipped, isLearnableTopicsListSkipped or isResultsListSkipped return. Otherwise it falls back to super.a(cmp). In TrainingApp the overrides build a list model from a collection, attach a callback and set the model on the list. So these methods populate the list. They don't decide whether to skip it. I'll name them after the model-setting job and rewrite the javadoc to say that true means the override set the model itself. The default still returns false, and a(aa) still returns the hook's value directly. The javadoc on findLearnablesContainer mentions the old hook name, so it has to change with it. I'm also dropping a comment in the method that returns f, because it explains why the code compiles rather than what it does.

In the event dispatcher a(l_2, ev), the screen container is held in c, its name in a String called n, and the lead component's parent in p, typed as n. So n means the type in the declaration of p and in n.class, and the string in n != null and n.equals(...). The existing comment has to explain this. I'll rename these three to root, rootName and leadParent. Then the explanatory comment can go and the per-screen comment can refer to rootName. The logic stays the same. A null root still returns with no hook. The exact-class check leadParent.getClass() != n.class still swaps cmp for cmp.ap().x(). Each screen block still matches rootName against one literal, and the first matching component name returns.

I could keep the old public names as thin deprecated wrappers, or keep the old hook names and only fix the javadoc. I'm not doing either. The subclass lives in this project, so the callers are all reachable, and keeping two names for each hook would leave two possible override points. I'll update TrainingApp in the same change: the splash screen and setStatus calls, loadFirstTimeContent, and the setResultsListModel and setTopicsListModel overrides.

The main risk is a subclass that overrides an old hook name. If it has @Override, it will fail to compile, and that is what I want. If it has no annotation, it will quietly stop being called and its list will lose its model. So I still need to search the project for any other override or call of the old hook and finder names. TrainingApp seems to override only two of the three hooks. The learnable-topics hook probably keeps its false default, but I should confirm that nothing else overrides it.

Tests should lock down the behaviour. a(aa) should return the hook's value for each of the three list names and super.a's result for any other name. Each renamed finder should return the component registered under the same name string as before: "SplashStatusLabel", "SetupLoadingLabel" and "SetupInfiniteProgress". Dispatch should be unchanged for a sample of screens, for example "usageStatsMultiButton" on Settings reaching onUsageStatsClicked. A null screen container should reach no hook.